The startup code in the taylor model tracks whether the EJS library path has already been set with a flag called _path_set. Across the other simulations the same flag goes by several different names (pathSet, onLine, underEJS, loadRoot, openOSP), and some of those names say little about what they track. In calculate, the local holding the offset x[i]-aufpunkt is named fA, which reads like a function value. I want names that say what they hold, used the same way in every model, with no change in behaviour.

Today the constructor starts _path_set as false. When the osp_ejs property is present it sets the library path to the fixed EJS config directory and marks the flag true. A catch block resets the flag to false. After the screen setup, the path is set again if the flag is still false. So the path is set either way, and the flag only stops it from being set twice. The name _path_set is close, but the sibling models use unrelated names such as onLine or loadRoot. I'll rename it to _libraryPathSet, which matches the libraryPathSet name the other files are getting and states which path it means. _ejsMode stays as it is: it records something different, the EJS detection itself, and it keeps its own meaning.

In calculate, the inner loop builds delta[j] as the j-th derivative at aufpunkt times the j-th power of the offset, divided by q. The name fA suggests f(a), which is the opposite of what the value is: it is the step x[i]-aufpunkt. h is the usual name for that step in a Taylor expansion. The variable is scoped to the loop body, so the rename touches only its declaration and its one use in Math.pow.

Both are pure renames. Control flow, the library path string and the loop bounds stay the same. I need to catch every use of each renamed name so nothing still points at the old ones, and the file has to compile. A test should check that delta and the resulting polynomial values for a sample function and expansion point come out the same as before the renames.